Several test helpers that only one test file can see are needed across the suite: reaching the app's AppViewModel, checking whether a dialog or sheet is open, listing an open dialog's buttons, and checking whether a node with a given content description is on screen. Other test classes, such as the MV and download tests, re-implement them inline with ViewModelProvider lookups and raw isDialog() queries. That duplication makes the tests noisy and lets the copies drift apart. These helpers should be shared by every test in the module, so each test reads as intent rather than as semantics plumbing.

This file declares appViewModel, described, dialogShown and dialogButtons as internal extensions on AppRule. appViewModel carries a comment explaining why the preferences it writes and the services it starts are read through it: Robolectric starts a new Application per test, but AndroidViewModelFactory keeps the first one in a static. Other test files don't use these. The MV tests build their VideoPlayerHolder with ViewModelProvider(rule.activity)[AppViewModel::class.java] and wait on rule.onAllNodes(isDialog()) directly. The download tests do the same, with an extra cast to ComponentActivity, and spell out onAllNodesWithContentDescription(...).fetchSemanticsNodes().isNotEmpty(). The logic is the same each time, just written out again.

I'll move all four helpers into the shared rule file. That file already holds settleUntil, hasText and waitForText, so these belong next to them. There they become public top-level extensions, and appViewModel keeps its explanatory comment. Leaving them internal here and importing across files would also work, but this file is clearly a feature-specific helper set, and the rule file is where the general-purpose queries already sit. Once they move, this file no longer needs the hasAnyAncestor, isDialog, ViewModelProvider and AppViewModel imports. hasClickAction and hasContentDescription stay, because tapDescribed still uses them. tapDescribed keeps calling described, which now resolves to the shared version. Same package, so no import is needed, though I'll check the package matches.

Then the callers change: holder uses rule.appViewModel, the fullscreen checks use described and !dialogShown(), and closeStartAnnouncement goes through appViewModel.getApplication. There must not be two declarations with the same signature in one package, so no copy can remain here. I'll grep for other local copies as well. This changes no behaviour. The existing MV, download and announcement tests passing unchanged is the check, and in particular the fullscreen exit still has to wait for the dialog to close.